In the settings screen, a user can choose the custom image skin, which opens a picture picker and then a crop screen. If they back out of either step, the skin they had before should still be in effect. A cancelled pick should not change the keyboard's look.

Today setConfigurationMode only builds an ACTION_PICK intent for images and uses the request code to record the orientation. It does not record which skin was stored when the flow began. So when the picker or the crop screen comes back cancelled, the result handling has nothing to restore. I will read the current value of iqqi_setting_skin_key_effect from the default shared preferences, falling back to IQQIConfig.Settings.SKIN_DEFAULT, and keep it in the static mOriginalSkin.

I capture it here, not in the dialog, because this is the single point just before the picker opens, for both orientations. The chooser has not yet written a new skin value by then, so the capture point needs no check. The capture also runs for request values other than SKIN_PORTRIAT and SKIN_LANDSCAPE, which is harmless because it only reads.

The static field survives activity recreation within the process, but not process death. onSkinActivityResult's cancel paths, for both the picker and the crop screen, must write mOriginalSkin back. SettingActivity must forward onActivityResult to it.

Tests should pin down three cases:
- Cancelling the picker leaves the stored preference as it was.
- Pressing the crop screen's cancel button leaves it as it was.
- Pressing OK still stores "4".